The pie chart draws the wrong colours, labels, weights and category names for its slices. This happens whenever a value in the first data row is NaN, because each slice then takes its style from the wrong item. Slices whose labels are hidden also shift the position of the labels after them. The label drawing can unbalance the canvas save/restore state. A series with no renderer can crash the label layout step. Each slice should show the styling and category of the data point it comes from, and labels should sit on their own slices.

Today the slice-building loop reads the values from row 0 with `getValues(0)`, skips NaN entries, and collects the absolute values into a compact `values` list. The second loop then walks that compact list with index `i`. It uses `i` for two different things. It calls `this.data.getRow(i).getItemStyle(i)` and the matching label and weight calls, and it passes `i` to `fillSeriesStyle` and to `getLabel`. The call `getRow(i)` is plainly wrong, since the pie is built from row 0 only. Also, once any NaN is skipped, `i` no longer matches the position in the source data. Every slice after a NaN then takes the style, format, weight and category label of an earlier item.

My fix is to record, next to each kept value, the original index it came from, in a parallel `indices` list. In the second loop I look up `k` from that list. I use `getRow(0)` with `k` for the style, label and weight, and I pass `k` to `fillSeriesStyle(dp, 0, k)` and to `getLabel(k)`. `slice.index` stays the compact `i`, because the drawing code probably depends on the slices being contiguous. Another option would be to keep NaN entries as zero-sized slices so the indices line up. That would add zero-sweep slices to the drawing and label logic, so a parallel index list is the less invasive choice.

In `drawLabels`, the loop skips slices whose text is empty and whose `dp.showValue` is false. It does this before `startAngle` is advanced, so every later label is placed at the wrong angle. Before continuing, the skip branch must advance `startAngle` by the slice's sweep, which is stored in `slice.colorIndex`. The sign has to follow `clockwise`, the same way the normal path advances it. I also want to save the count returned by `canvas.save()` and call `restoreToCount`. That way any save left unbalanced by the exception path in the try/catch cannot leak out of this method. Separately, the label-layout code dereferences `getRenderer()` without a null check, while the slice-building code already guards it. I add the same guard there. With the guard, a null renderer falls through to the else branch instead of throwing.

There are edge cases. All values can be NaN, which gives empty lists and no slices. The NaN can also be the first entry, in which case every slice is shifted. Zero values are kept, since only NaN is skipped. Negative values are still shown by their absolute value. I should check that nothing else in the file still indexes item data by the compact slice index.

A test should build row 0 with a NaN in the middle and distinct per-item styles and category labels. It should then assert that each slice's style, format, width and category text match its original index. A second test should hide the label of an early slice and check that the following label angles match the cumulative sweeps in both clockwise directions. A third should lay out a label for a series with a null renderer and check that it does not throw.